The principal's result screen is fragile. If Android kills the app in the background and the user comes back, the screen loses its report data and session position and can crash when it loads a report. Closing the screen before a network call returns can also crash the app. A server error body that cannot be read the usual way can crash it too. The pull-to-refresh spinner keeps spinning forever when not all filters are chosen or when the class request fails. The screen should survive all of these cases.

Right now `newInstance` stores the report data and session position only in the static fields `studentReportDataItemlist` and `sessionpos`, then returns a bare `ViewResultPrincipalFragment`. The comment on those fields says it plainly: they last only as long as the process, and `getReport` needs `newInstance` to have run first. After process death the system rebuilds the fragment with the no-argument constructor, so `newInstance` never runs. The statics come back as null and 0, and `getReport` works on nothing.

I'll keep the statics, because `getReport` and probably other code still read them. I'll also put both values into an arguments Bundle under "report_data" and "session_pos", and in `onCreate` set the statics from `getArguments()` again. Removing the statics entirely would be cleaner, but it means changing every reader. Here the goal is only that a recreated fragment works. In the normal flow `onCreate` simply writes back the values `newInstance` just stored. `putSerializable` needs `GetReportDataResponseLatest` and its nested types to be `Serializable`, and that still needs a look. `getArguments()` is non-null only when the fragment came from `newInstance`, so I should check that nothing constructs it directly. The sibling screens for entering and viewing results get the same treatment, and I'll keep the keys identical across them.

The Retrofit callbacks call `getActivity().getApplicationContext()` to show toasts. If the user has left, `getActivity()` is null and that throws. In each `onResponse` and `onFailure`, I'll return early when the activity is gone. The check goes after `ShowDialog.hide`, so the dialog is still dismissed the same way as before. In the class-data `onResponse` the check comes before `swipeRefreshLayout.setRefreshing(false)`. Once the activity is gone there is no UI to touch.

For the non-2xx branch of `getSchoolData`, the code builds a `Gson` and parses `response.errorBody().charStream()` into `BaseResponse`. That assumes the error body exists and is JSON in that shape. I'd rather have one helper on `BaseResponse` that builds the error response from the `Response` and copes with a missing or unparsable body. The same pattern appears in other fragments, and a shared `BaseResponse.error(response)` keeps them consistent. Once nothing else uses it, the `Gson` import goes away. The helper's behaviour on bad bodies, especially whether `getMessage()` can still be null in the toast, still needs checking where it is written.

The spinner has two leaks. When `selectedClassId`, `selectedDivisionId` or `selectedDepartmentId` is null, the code shows "Please select all parameters" but leaves `swipeRefreshLayout` refreshing. The class-data `onFailure` shows the error toast but never stops the spinner, unlike `onResponse`. I'll call `setRefreshing(false)` in both places. In `onFailure` that call comes after the activity check. The existing `hide(true)` in that `onFailure` stays as it is.

Tests should pin down several cases. Recreating the fragment from its arguments, with the statics cleared beforehand, should restore the report and session position. A response or failure that arrives after the fragment is detached should not throw. A non-2xx reply with an empty or non-JSON body should not crash. The swipe spinner should stop both on the missing-parameter path and on a network failure.